The VIP page does not compile. Its "到期时间" line passes `unref(user).info!!.uiVipExpire` to `formatDateTimeStamp`, which probably expects a non-null value, while the field is nullable. The VIP screen needs to build again and still show the expiry date, formatted YYYY-MM-DD, to VIP users.

In the render of `GenPagesUserVipVip`, the expiry line is drawn only when `numberEquals(unref(user).info!!.uiIsVip, 1)` holds. It formats `uiVipExpire` with `formatDateTimeStamp` and the pattern "YYYY-MM-DD". The field is probably declared nullable on the user info type, and the formatter's parameter is probably not, so Kotlin rejects the call. I want to confirm both declarations before I rely on that.

The smallest fix is to assert non-null on `uiVipExpire` at the call site. That matches the `info!!` already used on the same line and keeps the formatter's signature as it is for its other callers. I am relying on the VIP branch meaning the server always sends an expiry. If it ever sends the VIP flag without one, this throws during render, so a `?.let` or an empty fallback is worth weighing. I need to check the other places that format this field for the same nullability. A test should render a VIP user with an expiry and check the date-only text, and also cover a non-VIP user, who should get no expiry line at all.